HomeActivity no longer compiles against the shared types it uses. Several of those types now expose Kotlin properties and nullable values. The affected types are the base activity's shared-preferences access, the comscore data's policy version date, the colour helper and the DRM media item observer contract, whose pair is now nullable on both sides. HomeActivity still calls them the old way. It needs to build again against these types. Cookie consent, saving the accepted policy date, and the player card background colours in full-screen and normal mode must all behave as before.

HomeActivity uses the older shapes of several shared pieces. It calls getSharedPreferences() when it checks cookie consent and again in onDismiss, where it writes the cookie_info_notified flag and the policy_accepted_date. It reads getPolicyVersionDate() from the comscore data. It passes the activity into getColorByRes along with the colour and theme. Its observeDrmMediaItem override takes an Observer of Pair<MediaItem, String>.

Shared code around it is changing in step. DownloadHelper2 now hands out a MediaItem? and observes Pair<MediaItem?, String?>. The other views that implement the same contract move their overrides to that nullable pair. PlayerFragment turns a null license string into an empty one with orEmpty. Because HomeActivity's override no longer matches the interface, the file stops compiling. I'll use the sharedPreferences property and the policyVersionDate property instead. getColorByRes is probably now an extension on Context, so I'll drop the explicit this argument. I still need to check its new signature, and any other callers.

The DRM override in HomeActivity has an empty body, so only its signature changes and no null handling is needed here. The cookie logic keeps its keys and values, and both background colours stay black and white. I'm not changing behaviour, so the main test is that the project compiles. A quick manual check is still worth doing: the consent dialog should dismiss and store both preferences, and the player card should show black in one layout and white in the other.